When a feed tab has nothing to show, or its load fails, the feed screen shows a plain error view with no way forward. The user can't retry a failed load or move on to another tab, so a temporary network problem or an empty tab leaves them stuck. The error view should tell an empty tab apart from a failed load. A failed load should offer a retry a limited number of times. An empty tab, or a load that keeps failing, should offer the next tab, and the last tab should offer nothing. The toolbar's roulette should also use the real roulette SDK.

Today `FeedFragment` builds its error view once from `DefaultFeedErrorViewHolder().getErrorView(activity)`. `showError` only clears the adapter, hides the list and makes that view visible. `showError` takes an `AdError?`, with null meaning the tab came back empty, but it does nothing with it. The view never learns why it is shown, and it has no button. In the load's error callback, every throwable is wrapped as `AdError(it)`, even when it already is an `AdError`. That probably hides the real error type the view would need, so I pass an existing `AdError` through unchanged and wrap only other throwables.

I want to keep the decision about what to show out of the fragment. A new error view model holds the rule. An empty response leads to the next tab, or to nothing on the last tab. A failed load offers a retry while `retryCount` is below `MAX_RETRY_COUNT` (3), then the next tab, or nothing on the last tab. A mapper turns that action and the error type into an image, title, description and button text, with -1 for a slot that stays hidden. The view holder exposes `updateErrorView(adErrorType, retryCount)` and reports button clicks back with the chosen action. I could let the fragment set texts directly in `showError`, but then the branching would be tangled with tab and load code and would be hard to test. The view model publishes its text set through LiveData, so the holder has to observe a lifecycle. I register it on `viewLifecycleOwner` in `onViewCreated` rather than on the fragment, so its observers go away with the view.

The fragment keeps the state the view model needs. `hasNextTab` is a lambda reading `tabIndex < tabLayout.tabCount - 1` when the error view updates, so it stays correct once the remote config fills the tabs. `retryCount` lives in the fragment. A RETRY click increments it and calls `loadItems(fromCache = false)`, so a retry skips the cache. A MOVE_TO_NEXT_TAB click selects tab `tabIndex + 1` through the `TabLayout`, which runs the normal selection path. NONE does nothing. `onButtonShow` needs no behaviour here yet.

There are two edge cases. First, `showError(null)` must map to `EMPTY_RESPONSE`, so that an empty list, not only a server error, is treated as empty. Second, `selectTab` has to reset `retryCount` to zero and call `onTabSelected` on the holder. Otherwise a tab that exhausted its retries would make the next tab start with no retry, and the old tab's texts would stay on screen. The view model's empty text set means the view keeps what it shows until a real error arrives.

Beyond this class, the new holder needs a layout with a title and a retry button that tests can find. It also needs strings for the empty and load-failed titles, the retry and next-tab descriptions and buttons, and an image. The theme gains lighter and darker primary colours, probably for styling the button. Separately, `buzzRoulette` now defaults to `BuzzRouletteFeedGame` instead of the unintegrated stub, so the roulette SDK must actually be a dependency of this build.

The feed test should pin down both paths. On a unit whose tabs are all empty, the first tab shows the empty title and a next-tab button. Clicking it selects tab 1, where the button is gone and the title still shows. On a unit the server knows no ads for, the load error must not be `EMPTY_RESPONSE`, and the screen must show the retry button. After ads are added on the server, clicking retry should show the list with one item. The existing privacy-consent failure check stays, with its result index moved along.